The home-screen launch widget does not refresh on its own. A periodic job that should redraw it every half hour is scheduled when the first widget is placed, but the widget keeps showing stale launch data until something else updates it. Each run of that job should redraw the widgets with the latest stored upcoming launches.

Right now `UpdateWidgetService` extends `JobIntentService` and does its work in `onHandleWork`. It is scheduled as a periodic, persisted `JobInfo` under `JOB_ID` 1000 through `JobScheduler`. A job started that way carries no enqueued work item, so `onHandleWork` probably never runs and `updateWidget()` is never reached. I am not going to route this through `enqueueWork`, because it is a timed refresh and not a one-off request. Instead the service becomes a plain `JobService`. `onStartJob` calls `updateWidget()` and returns false, since the redraw finishes synchronously and nothing is left pending. `onStopJob` returns false because there is nothing to reschedule. The job does not use `params`, so it also works when started with null, as in a test. The redraw probably reads stored state and builds RemoteViews, which should be cheap enough to do on the main thread. That still needs a look. The `Intent`, `NonNull` and `JobIntentService` imports go away.

The existing test only checks how the job is scheduled. I am extending it to check that a run actually redraws the widget. It writes a launch named "Crew-40" under `upcomingLaunchesStateForWidget` in the multi-process MMKV store "mmkv.default". It then starts the service through Robolectric, calls `onStartJob(null)`, and asserts that the placed widget's `launch_name` now shows "Crew-40".